Some local variables in the settings screen have names that say nothing about what they hold. The variable `split` holds the MAC address with its colons stripped. The variable `i` holds the string resource id of the hint shown in the back-button handler. This makes the code harder to read. Rename them so their purpose is clear. The screen's behaviour must not change.

The settings screen builds a default device name. It starts with the MAC address from `result.getBleDevice().getMacAddress()`, strips the colons, and stores that in `split`, which reads like an array from a split call. It then appends the last three characters to the `pg_thermometer` string. The back handler on `mTvBack` measures the name with `Tools.length`. If the length is over 35 it picks `name_long`, and if it is 0 it picks `input_name`. That choice goes into an int called `i`, which looks like a loop counter. The snackbar then shows that string. Otherwise the name is saved and the screen finishes. I'll rename `split` to `mac` and `i` to `tipId`. Both are purely local, so nothing outside the methods depends on them. The same kind of cleanup is happening alongside in other classes, for example the loop variables in DeviceConnect and the field `p` in MineFoodDetails.

The edge cases to watch are the two exits. The preference key still uses the MAC with colons, and only the stripped copy gets renamed. The `tipId` variable must stay definitely assigned on every path that reaches the snackbar. The else branch breaks before the snackbar, so the compiler keeps checking this. A test should confirm three things. The default name still ends with the last three hex characters of the MAC. A blank name shows the `input_name` hint, and a name longer than 35 shows the `name_long` hint, without finishing the screen.